When I forward several selected chat messages one by one, the recipient gets them in reverse order, newest first. The forwarded messages should arrive in chronological order, oldest first, as they were originally sent. Otherwise the forwarded conversation reads backwards and is confusing.

`forwardSelectedOneByOne` filters `messages.value` down to the selected, non-recalled items and packs them in that order into a JSON array of {msgType, content} objects, which it sends as "multi". The message list stores newer messages first, probably because the chat view draws newest-first. The payload therefore follows list order, which is newest to oldest, and the recipient sees the batch reversed. The simplest fix is to reverse the filtered result with `asReversed()`. That gives a cheap reversed view without copying, and it leaves the shared list order alone, which the UI depends on. I'm not sorting by a timestamp field: the list order is already the source of truth and ordering by timestamp could break ties differently. The empty check still runs on the reversed view, so an empty selection still returns early. I'll update the doc comment to say that the list is newest-first and the output is oldest-first. A test should pick three messages with one recalled and check that the JSON array holds only the other two, in oldest-to-newest order.